Several address screens break when things go wrong. With the store country set to Kuwait, editing a saved address opens a form whose first-name, city and related fields do not all show the saved values, so the save goes wrong. Deleting an address or making one the default while the backend cannot be reached should show the usual alert and leave the list as it was. The address form should still open, and say that loading failed, when its country list or region list cannot be loaded. Tests should pin down all of these.

When AddressFormActivity opens in edit mode, it puts the first and last name together into the first-name field whenever a last name exists. The last name has its own field, so saving that form probably stores the last name twice. In the Kuwait branch the form fills the Kuwait-specific city and block fields. It does not fill txtCountry, edtCity or edtZipCode, and those are the fields the save reads. An edit with the store country set to Kuwait therefore saves blanks for them. I will make the first-name field show the first name only, and fill those three fields from the model in the same way the other form does.

The country and region tasks in onPostExecute loop over arrListCountries and arrListRegions. Those lists are only assigned when the reply parses, so a failed request leads straight to a null dereference. I want a null check that shows the existing smthng_wnt_wrng toast and returns before the picker handler is wired. That leaves the form usable, including its default mobile code. In AddressBookActivity the delete and set-default tasks call json.getJSONObject(0) with no check. I would rather give a null reply an empty JSONObject than add another branch. The status check that follows then fails the way any non-"200" reply does and shows the same alert, and there is a single failure path. I will also look at the spinner and auto-complete adapters these screens use. The prompt adapter has to report one view type, as Spinner requires. The region adapter should index its filtered list so that the rows agree with getCount.

The tests need to pin down each case. For Kuwait, set the locale country to "KWT" and edit the second row. The form should show "Street 5, Block 3", "Dana" on its own and "Kuwait City". Saving should give "Address added successfully", and after a pause and resume the row should start with "Dana Demo | Street 5, Block 3, Kuwait City, KW". That row text is what catches a doubled last name.

For the book, I point the domain preference at an address nothing answers on. Delete should then alert "Something went wrong. Please try again later.". After dismissing it, tapping the favourite icon should give the same alert, and the list should still have 2 rows. For the form, with the same unreachable domain, the US add form should open with "+1" and toast "Something went wrong, please try again". Switching the country to "QA", which goes through the region list, should open with "+974", and there should be exactly 2 toasts in total. That count shows each failure is reported once.